On this PDF screen, the "rate" link and the drawer's store links use market: links. On a device with no store app installed, tapping one crashes the screen instead of opening the web listing. Tapping Home in the options menu can also open the main screen twice. Both links should work on any device, and Home should open the main screen exactly once.

Right now FormTwo4 extends AppCompatActivity and hands every market:// intent straight to startActivity. That includes the rate entry and, probably, the drawer's store entries. With no app registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Wrapping each call site in try/catch would spread across dozens of handlers here and in the sibling screens (a15, FormOne3, FormTwo5, NavigationNotesActivity, PdfNotesActivity), which need the same fix. So I'm moving the fallback into a shared base class, StoreLinkActivity, and switching FormTwo4 to extend it. Its startActivity should probably catch the failure and open the web listing instead. The call sites stay as they are. Only the rate comment needs rewording, because it currently says the link never reaches a browser.

The second problem is in onOptionsItemSelected. The checks are separate ifs rather than an else-if chain, and R.id.home (the app's own id, not android.R.id.home) is tested again further down. A Home tap therefore runs more than one block, and MainActivity can be started twice. I'm adding an early return of super.onOptionsItemSelected(item) right after the first Home block. That is smaller than rewriting the whole chain as else-ifs, and the other ids behave exactly as before. The explanatory comment needs updating to match. A test should pin down two things. A Home tap must launch MainActivity exactly once. The rate item, on a device without a store handler, must open the web listing without throwing.